The flying map presenter is out of step with the favourites and tracks layers it depends on. Its location update, favourites loading and filter refresh still go through the old user-data access object, the favourites repository and the filter preferences, while the other screens (the favourites presenter and fragment, the flying fragment) now use the favourite repository, favourite preferences and filter use case. The presenter should use the same access paths, so the map screen keeps its current behaviour: the same tab fallback, the same "map_filters" key and the same favourites refresh.

Right now `FlyingPresenter` casts `UserDataAccess.localDataSource.database` to `SpiderRepository` for `updateLocation` and `fetchByIdAndName`. It reads the tab through `favouriteViewModel.repository.tabCount()`, falls back to `dataAccess.userData(userId)` when the tab is 9001, and ends with `showAll`. `refreshFilters` pairs `filterPreferences.read("map_filters")` with `filterSelection.value`. The favourites presenter, the favourites fragment and the flying fragment already go through `favouritePreferences`, `FavouriteRepository.localDataSource.f` (an unclear field name, but it is what the rest now uses), `getSelectedId`, `fetchByName` and `filterUseCase`. So this presenter is the odd one out, and it probably no longer compiles against those types.

I'll keep the shape of the logic and only swap each access path for its counterpart. `tabCount()` becomes `getSelectedId()` with the same 9001 sentinel. `userData` becomes `fetchByName` on the local data source, matching what `FavouritePresenter` does. `showAll` becomes `loadFavourites`, still called right after subscribing. `refreshFilters` uses `filterUseCase.loadFilters("map_filters")` and `filterGroups.value`, which keeps the key consistent with the fragment's `hasSavedFilters("map_filters")` calls. I won't restructure the casts to `SpiderRepository` here. That would reach beyond keeping this presenter in line with the rest.

`updateLocation` now takes a non-null id, so I pass `userId!!`. If `userId` is ever null at that point, the call fails immediately instead of quietly passing null. Whether that can happen before the user arrives still needs a look. Tests should pin that a selected id of 9001 routes to `fetchByName` and any other value to `fetchByIdAndName(tab, userId)`. They should also check that `loadFavourites` is invoked with `user.id`, and that `refreshFilters` sets `selectedFilters` to the loaded "map_filters" paired with the current filter groups.